When the weekly menu holds fewer days than the week (for example, no meals on Saturday and Sunday), choosing one of those days and tapping a meal button should just show nothing new. It should not fail on a day that has no menu entry.

In MainFoodActivity, the breakfast, lunch ("launch") and dinner click handlers switch on weekNum and read listFood.get(weekNum - 1). The comment says each case needs listFood to hold at least weekNum entries. Only a weekNum outside 1..7 is treated as "show nothing". So if the menu isn't loaded yet, or lists only five days, picking Saturday reaches listFood.get(5) on a list that is too short, and the read fails. The simplest fix that keeps the existing switch is to switch on weekNum only when weekNum <= listFood.size(), and otherwise on 0. Case 0 falls outside 1..7, which already shows nothing. I apply the same guard in all three handlers and update the comment so it says missing days show nothing.

In SchoolInfoTest.weeklyMenu I remove rows 6 and 5 from the "food" table so the list has no weekend. After the existing dinner check, I pick(5), settle, and click launch. The test should pin down that meal() still reads "馄饨 | ", with nothing new shown and no crash.